Several screens reach the retry-view helpers in AppUtils through the unclear names showRetryError$default and showRetryLoading$default. The call sites should use the plain showRetryError and showRetryLoading names so they read consistently with the rest of the code, and visible retry behaviour must not change.

This handler switches on i. When i is 2 and the boolean argument is true, it asks AppUtils to show the retry error view on the TextbookPageFragment. When i is 1, it shows the retry loading view if the flag is true and calls hideRetry if it is false. Any other value throws. The only odd part is the $default-suffixed helper names. The same pattern shows up in MsgDetailNotificationFragment, ViewStateObserver, SimilarExplanationActivity and several observers, so I'm renaming every call site the same way rather than adding local wrappers.

I keep the argument list (target, null, 1, null) exactly as it is. I still need to check that the plainly named helpers accept that shape and treat the trailing values the same, so nothing changes at runtime. Four of the companion files also move from i2.p.t to androidx.lifecycle.Observer. A test should confirm that mode 2 with true shows the error view, mode 1 with true shows loading, and mode 1 with false hides the retry view.